The fragment message handler is hard to read and maintain. It builds its pipelines from helper types and calls fragment methods whose names say nothing about what they do, and some task result types no longer match the renamed batch task classes in ProviderBatchOps. I want the handler written against the readable stream library, the threeten Duration type and the standard androidx fragment and dialog calls, with its casts following the current task names. Every branch should behave as it does today: the same dialogs, snackbars, counts, inserts and queries.

Today handleMessage switches on PostExecuteAction ordinals and does all of its collection work with types whose names give no hint of their role. Arrays are wrapped with v1.u_2.i0, l0 or o0, mapped with z1.a0_2, filtered with z1.u_2 or z1.j_2, and collected through v1.g_2.g_3 by reading fields a, b and c. On the fragment side, q5() supplies a context, e4() a fragment manager, x4 a string resource, and dialogs appear through M5. I cannot check any of this by reading it, and the neighbouring fragments are already moving to com.annimon.stream, org.threeten.bp and androidx. This handler has to move with them or it will stop lining up with its callers.

The need is mostly naming, but some of it is type correctness. The other files rename the ProviderBatchOps tasks: EpisodeValuesTask becomes ArchiveEpisodeValuesTask and NotifyTask becomes EpisodesNotifyTask, and ArchiveSegmentMergeTask and LoadSegmentsTask are now imported by name. The casts here still use PlaylistInsertTask.InsertResult, MergeTask.MergedResult, SubscriptionTask.NotifyResult and LoadSegmentsTask.DeletedResult. These have to follow whatever the senders now post. For the playlist insert case that probably means ShowInsertTask.InsertResult, and for the segment delete case LoadSegmentsTask.Result. I still need to confirm both against the task classes before I trust the casts. The flag constants, DEFAULT_ID and DEFAULT_FLAGS, move to the renamed owners.

I could rewrite each pipeline as fluent Stream chains or plain loops. I prefer to keep the explicit iterator structure and only swap in the named operators: Stream.of or Stream.ofNullable, then ObjMap, ObjFilter with Predicate.Util.notNull(), ObjMapToLong, LongFilter with nextLong(), and Operators.toLongArray. The collector loop becomes supplier(), accumulator().accept() and finisher(). This keeps evaluation order and the null-finisher fallback exactly as they are, so the change stays a renaming and the counts cannot shift. idExtractor becomes a ToLongFunction<Uri> over ContentUris::parseId. The fragment calls become requireContext(), getChildFragmentManager() with beginTransaction(), getText and show(ft, "NAVIGATION_DIALOG"). The loader's setHandler becomes setCallback. I will leave manager.G and transaction.h as they are for now, because their replacements belong with the fragment manager work elsewhere.

Edge cases need care. The ContentProviderResult paths and the merge result path depend on o0 accepting null, since m.obj or result.providerResults may be null. Stream.ofNullable keeps that empty-on-null behaviour. The episode and Uri paths use Stream.of and assume non-null arrays, as before. The collector is probably the unmodifiable-list collector, and insertPlaylistEntries only iterates it, so immutability should not matter, but I should check that. Duration.DEFAULT in EpisodeRequest becomes Duration.ZERO. I must check that DEFAULT really meant a zero offset, because otherwise the start position of directly played archive episodes changes.

Other code has to agree. AbstractPlaylistFragment needs to expose requireContext, getChildFragmentManager and getText through the androidx Fragment base. PlaylistSelectionLoader needs setCallback. EpisodeRequest must accept the threeten Duration. The dialog fragments must inherit show(FragmentTransaction, String). The ProviderBatchOps result classes must carry the same fields this file reads: uris, providerResults, values and count.

A test should pin the behaviour that must not move. The id packing should still split 0x1_0000_0005 into idHigh 1 and idLow 5, with a null id packed as 0. A null ContentProviderResult array should show no snackbar and not crash. The bookmark snackbar should still appear only when at least one id passes ValidIdPredicate while its quantity stays the list length. The merge snackbar should use values.length and not the summed delete count. A missing track should raise the error MessageDialogFragment under NAVIGATION_DIALOG.